When the daily alarm is switched on, the user leaves the settings screen, comes back later and unticks the alarm box, the box clears but the alarm stays scheduled and keeps firing. Unticking should cancel the alarm no matter which visit set it. The ringtone that the screen registers also shows up wrong: its title and artist appear as numbers instead of the app's name, and its MIME type is not a valid audio type. Copying the sound file can also leave file handles open, especially when the copy fails partway.

When the alarm box is unticked, the code cancels through the `alarmIntent` field. That field is only non-null if an alarm was scheduled in this same activity instance. On a fresh visit it is null, so the check skips the cancel and the alarm stays in AlarmManager. To fix this, I will look up the existing broadcast with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using request code 19000 and an Intent for `AlarmReceiver`. I will also fetch `alarmManager` there, because it may be unset too. The lookup only matches if the Intent matches how the alarm was scheduled, so I still need to check that the scheduling code uses that request code and target. I will add `FLAG_IMMUTABLE` on Android S and later. If no alarm is pending, the lookup returns null and the existing null check still applies. I prefer this to keeping a saved flag, because the system already records what is pending.

The ringtone ContentValues have two problems. `R.string.app_name` is passed as an int, so the media store keeps the resource id rather than the text. Calling `getString` fixes both TITLE and ARTIST. "audio/oog" is not a valid MIME type. I am switching to "audio/mpeg", but I should first confirm that the sound file being copied really is MP3.

In the copy, `fis` is never closed, and `fos` is only closed when the copy succeeds. I will open both streams in a try-with-resources so they close even when an IOException is thrown. The read-and-write loop and the catch stay as they are.

The test should schedule the alarm on one visit, open a new settings instance without the alarm extra, untick the box, and then check that the shadow AlarmManager has no alarms scheduled.